The new-year promotion/VIP dialog fragment carries needless casts on every `findViewById` call. Two of them cast to `StrokeTextView` only to assign the result to a plain `TextView` variable, which is the only reason that widget is imported here. Lint and the IDE flag these as redundant casts, and the code reads as if it depends on the custom widget when it only uses `TextView` methods. The fragment should look its views up without casts and without that import. Dialog behaviour, layouts and view types stay as they are.

In `onCreateView`, the fragment inflates either the promotion layout or the VIP layout, depending on the JSON type. It then looks up its views with explicit casts. `promotion_name` and `vip_name` are cast to `StrokeTextView` but stored in `TextView` variables. `promotion_code`, `copy`, `share_tip` and `share` are cast to `TextView`, and `iv_close` to `ImageView`. Since the project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), every one of these casts is redundant. The inferred type of the assignment target does the job. The `StrokeTextView` casts are especially misleading: the code calls only `setText` on those views, so nothing needs the subtype.

I'll drop all the casts and let inference pick the type from the declared variable. One alternative is to keep `StrokeTextView` as the variable type for the two name fields. That keeps a dependency that nothing uses, so declaring them as `TextView` and removing the `StrokeTextView` import is cleaner. The XML layouts can go on declaring `StrokeTextView`. Because it presumably subclasses `TextView`, assignment still works at runtime.

The edge cases are small. Behaviour is unchanged as long as the generic `findViewById` is there, which needs compileSdk 26 or higher. I should confirm the build config rather than assume it. A view that is not a `TextView` (or an `ImageView` for `iv_close`) would have thrown `ClassCastException` before and still would now, because the implicit cast happens at the assignment; only for `promotion_name` and `vip_name` is the check now against `TextView` rather than `StrokeTextView`. No other file needs edits. A test only needs to confirm that both dialog variants inflate and that `setText` and the click listeners on `copy`, `share` and `iv_close` still work. A smoke test that opens each variant is enough.